Several effect handlers, reducers and actors return `ObservableEmpty.INSTANCE`, a class from RxJava's `io.reactivex.internal` package, whenever they have nothing to emit. Internal packages are not public API and can change or disappear in any RxJava release, which makes an upgrade risky. These "nothing to emit" branches should use the library's public API instead. Behaviour must not change: a stream that completes at once with no items.

In `PaymentActionEffect`, the empty-stream case appears five times. It fires when a gateway request is already loading, when the gateway response has not yet arrived, in the confirm branch's else case, and when 3DS resolution has no `paymentData` or no `transactionId`. Each of these returns `ObservableEmpty.INSTANCE` and relies on an import from `io.reactivex.internal.operators.observable`. The public factory `Observable.empty()` returns that same singleton in RxJava 2, so switching to it changes nothing at runtime. The code is then tied only to the public API. `io.reactivex.Observable` is already imported here, so I can drop the `ObservableEmpty` import. The same pattern runs through many handlers, including `CardListEpic`, `PayOffEffect`, `DebtActionHandler`, `WishProcessor` and `WelcomeReducer`, plus a KDoc that names the old constant. I want to replace them all together so that no reference to `ObservableEmpty` is left.

I am keeping `ObservableMap` and `ObservableOnErrorReturn` in this step. They are also internal, but rewriting them as `.map` and `.onErrorReturn` changes more structure and deserves its own careful pass. Type inference needs a check: `Observable.empty()` is generic, so a few call sites with explicit casts may need them kept, or may need a type argument where the return type cannot be inferred. A test should pin down that each skip branch, for example loading in progress, a null gateway or a null `transactionId`, still produces a stream that completes with no values and no error.